The Go-template resolver for Helm charts no longer compiles against the reorganised helm model. The PSI helpers it uses are still imported from the `gotpl` package and called as extension properties. It also implements and reads `HelmObject` and `ObjectPath` members in the old property style. Other code, such as completion and template rename, now expects to get this resolver through `HelmGoTemplateResolver.getInstance` and to work with `HelmObject`. The resolver needs to build again and keep its behaviour against the current APIs, so that completion, navigation, find-usages and rename keep working.

Today `HelmGoTemplateResolver` imports `createGoTemplateIdentifier`, `getOwnerFieldChain`, `getStringFromStringLiteral`, `isFunctionReference`, `isIdentifier` and `isTemplateReference` from `com.intellij.kubernetes.helm.gotpl`. It treats `isIdentifier` as an extension property, as in `element.isIdentifier` and `start.isIdentifier`. Other callers now import these helpers from `com.intellij.kubernetes.helm` and call them as plain functions with the element as the argument. Examples are `getStringFromStringLiteral(it)` in the template name completion and `isTemplateReference(encasingElement)`. So the imports here are stale. I take the helpers to be top-level functions in `com.intellij.kubernetes.helm` now, and I switch every call site in this file to the function form.

The anonymous `HelmObject` in `getFunctionsRoot` overrides `isRequired`, `isFunction`, `isDeprecated`, `isRenameable` and `isOverridable` as `val` properties, and `getNames()` as a function. The completion contributor now calls `isFunction()` and `isDeprecated()` as methods and reads `obj.names` as a property. That tells me the interface has flipped. The flags are functions and `names` is a property. I override them that way and keep every flag returning false. `mustHaveValueDefinition` is still a property there, so I leave it alone. The synthetic root keeps the name `<rootFunctions>` and still maps chart functions to `SchemaBasedObject`.

`ObjectPath` is involved as well. `fromReference` now exists as a companion function that takes a `GoTemplateFieldChainExpr`, so both call sites in this file fit it. The parent accessor is probably a `getParent()` function rather than a `parent` property. That is why the `takeParent` branch uses `it.getParent() ?: return emptyList()`. I need to keep the existing behaviour, which the comment above it describes: a root-level path with no parent yields an empty list instead of resolving the root itself. I considered adding a `parent` property to `ObjectPath` to avoid touching this line. But I would rather follow whatever the model declares than add aliases, so I should confirm the accessor's real name in `ObjectPath`.

The edge cases stay as they are. The identifier extraction still returns null for an element that is not a literal, not a field chain and not an identifier. The word-search filter still keeps a hit only when it is an identifier inside a `GoTemplateFieldChainExpr`, its text equals the word, and its path is weakly equivalent to the target. Other modules move with this: the completion contributors switch to `HelmGoTemplateResolver`, and the template name completion, the rename dialog and descriptor, and the description provider use the function-style helpers. I should also check any remaining users of the old `gotpl` helper paths.

Tests should pin down a few things. Completion after `.Values.` still lists children of the values object in their first-seen order, and function entries get the function icon. Resolving with `takeParent` on a root-level reference returns nothing. Find-usages of a value does not pick up a same-named key under a different path. Template name completion still offers the defined template names.